The velocity model maps test builds the model setup dialog directly from the test, passing the model kind and velocity mode itself. That skips what a user actually does: pick the item from the main window's menu, then answer the prompts for model kind and velocity mode. The test also shows the modal dialog from a plain test thread. I want the test to reach the dialog the way a user does, for the Eikonal3D, FWI3D and Layered kinds with linear velocities, and still check the computed grid sizes and the layered map. Then the menu wiring and prompts are covered too.

Right now the test calls the ModelSetupDialog constructor with a Flags2 kind and VelocityMode.Linear inside WidgetTestSupport.errors. It checks that the captured log mentions "unknown constraint" and that okButton is null. Then shownSize starts a new thread that calls showDialog, waits until the dialog is visible, reads one label on the event thread, and disposes. The X and Y size labels are read afterwards, off the event thread. The Layered case is built the same way, and the test checks that the plot's first map layer is a LayeredModel. None of this goes through the main window's menu or the option panes that ask for the kind and mode. So the tests never notice if that path is broken, for example a wrong menu label or prompts in the wrong order.

I'll open the dialog through the menu instead. The support class needs two things it lacks today. One is a way to click a menu item later on the event thread, because the click opens modal prompts and would block a synchronous call. The other is a way to answer the next option pane that appears by setting its input value and confirming. With those, the test clicks the item labelled with ModelSetupDialog's simple name. Whether the menu item really carries that text still needs a look. The test then answers the kind first and the velocity mode second, and polls the open windows for a showing ModelSetupDialog. It gives up with an exception after 200 tries spaced 25 ms apart, so a missing dialog fails the test instead of hanging it. I thought about keeping the direct constructor and only testing the prompts separately. That would still leave the real wiring between them untested.

Because the dialog is now built on the event thread by the menu action, the errors wrapper around the constructor no longer makes sense. I'll drop the "unknown constraint" log check. The null okButton check stays, along with its note about the form being added under the emptied BorderLayout position. All three size labels are read in one invokeAndWait that also disposes the dialog, so nothing touches Swing state off the event thread. For the Layered kind I only open and dispose the dialog before checking that the map's first layer is a LayeredModel.

One edge case is that answer picks the first showing JDialog whose content pane's first component is a JOptionPane. So the two answers must go in the order the menu action asks for them, or the kind would land in the mode prompt. Another is that the polling for the setup dialog has to skip the option-pane dialogs, which is why it matches on the ModelSetupDialog type and isShowing.

The test should pin down that for both Eikonal3D and FWI3D the sizes come out as "32", "22" and "6". These come from the survey widened by the offset range (5 × 50) with cells of 50, and depth samples 50 apart down to it. The test should also pin down that okButton stays null and that Layered produces a LayeredModel layer.